The Tron address helpers in the base utils file no longer compile. The ParticleNetwork chain state is no longer a public property, and the blankj utility classes are imported from the wrong package. The helpers should build against the current base module and keep their existing behaviour.

Right now toTronHex and toTronBase58 read the current chain through the property ParticleNetwork.chainInfo. That property is becoming a private var reached through the @JvmStatic getChainInfo and setChainInfo. The file also imports ConvertUtils and EncryptUtils from network.blankj.utilcode.util, and the other updated files now take those classes from com.blankj.utilcode.util.

The fix is to call ParticleNetwork.getChainInfo() wherever the property was read and to switch the two imports to the com.blankj package. I could work around the getter, but other callers already use it, such as the chain fallback in WebUrlBuilder. Using it here keeps every caller on one entry point.

The logic stays as it is:
- toTronHex returns the input unchanged when the current chain is not Tron.
- toTronBase58 returns the input unchanged when the current chain is not Tron, or when a chainInfo is passed in and is not Tron.

Tests should pin down three cases:
- the passthrough when the current chain is not Tron, which now defaults to ChainInfo.Solana;
- a conversion with the Tron chain set through setChainInfo;
- toTronBase58 given a non-Tron chainInfo while the current chain is Tron.

I should also check that the com.blankj ConvertUtils and EncryptUtils offer the same methods the conversions call.